The playback status callbacks have misleading names. The one that turns the info view blue once tracks start is called stopPlayback, and the one that turns it red while buffers are being built is called resetPlayback. This leads readers to think the sequencer stops playback just as it begins playing. The callbacks should be named for the state they show, so that the sequencer's calls read correctly and agree with the host screens that implement them.

In ToneSequencer, host.resetPlayback() is called before the shared TrackList is cleared and again before the WaveBuffers are refilled in mode 2. host.stopPlayback() is called right after state = 2 is set, before the tracks are told to play, and also at the end of mode 2. In the hosts these methods only recolour infoView, red for one and blue for the other, or set a mode field. Neither actually resets or stops anything. The names describe an action, not the state, and at most call sites they read as the opposite of what happens. I am renaming them on the PlaybackInfo interface to showPreparing and showPlaying, next to the existing showIdle. I prefer this to adding new methods alongside the old ones, because that would leave two names for one meaning.

Every implementer and caller has to change in the same step: MainActivity, GraphicActivity, DemoGraphicActivity, TableProectActivity, NewToneActivity, PlaybackManager and NewToneClickListener. There is one conflict. NewToneActivity already has stopPlayback2, which really does stop the engine, and once the callback is renamed it can take the plain stopPlayback name. Comments that name the old methods need updating too. This is a pure rename, so behaviour, colours and mode values must stay the same. The main check is that the project compiles and that the info view still turns red, then blue, during a rebuild.